The remittance list dialog, and several other report dialogs, refer to reutil classes and methods by names the reutil library does not provide: the date range type, the period chooser dialog, the report data type, the by-name integer lookup and the totals accessor. The names even differ from one dialog to the next. As a result the dialogs do not build against reutil. They should use the library's real API so that choosing a period, running the query, showing totals and opening a remittance by double-click all work again.

RemittanceListDialog keeps its period as a reutil.DateRange and its results as a reutil.ReportData. It picks a period through reutil.PeriodDialog and its getPeriod(). It reads the remittance id with report.getInt(row, "Id") and fills the totals table from report.getTotals(). None of these match reutil, which names them Periodo, VObtPeriodo with get(), Informe with getExtraInt for lookups by column name, and getInfTotales. The sibling dialogs have the same mismatch in their own forms: getIntByName, Permissions.has against hasPermission, DateFormats. The cause is names that drifted away from the library, not a logic fault. So I map each call onto the real API and leave the dialog logic alone.

The one trap is that the method names now mean different things. In the other dialogs, getIntAt(row, 2) becomes Informe.getInt(row, 2), while every by-name lookup becomes getExtraInt. If I renamed getInt mechanically, a name lookup would turn into a positional one. Here only the "Id" lookup exists, and it has to become getExtraInt(row, "Id") so that the id is still found by column name, as the comment says. The period flow stays as it is: a null from get() returns early, and the period is stored before the box is checked.

This is one change across every dialog that imports these reutil names, and the others still need a look. A test should cover three things. Cancelling the period chooser leaves the period unchanged. A double-click opens GiroDialog with the id from the "Id" column. The totals table gets its two columns with widths 60 and 40.